Several callers expect logging entry points on JsonLogger that it does not provide. Some static helpers that log an event through the default logger, log through a given logger, or log navigation or errors are missing, and so is a per-instance entry-logging call. Those call sites therefore fail to compile. JsonLogger should offer these calls so that callers across the app build and log through one consistent API.

Today JsonLogger's companion object has a small set of @JvmStatic forwarders. logSettings and the two logMessage overloads each delegate to info, either on a given logger or on default. Other call sites need more named forwarders. The widget helper file, for example, drops its import of a separate logEvent extension, which suggests it now expects logEvent to live on JsonLogger. I'll add companion functions in the same one-line delegating style. logEvent goes to default.info, logWithDefaults and navigate go to logger.info, and error goes to logger.error. I'll also add an instance-level logEntry that calls info. I'll keep them as thin @JvmStatic wrappers, not extensions, so Java callers can use them the same way they use the existing ones.

I still need to check that a two-argument error(label, message) overload exists on the instance, and that no signature clashes with an existing member. The companion's error takes the logger as its first argument, so its signature differs. A test should confirm that each new forwarder reaches the expected level and logger: default for logEvent, the passed-in logger for the rest, and the error level only for error.